PagPlayerView gets its numeric clamp helper for the pending progress value from the audio recorder holder. That class has nothing to do with playback, so the view is coupled to an unrelated component. The view should use a general-purpose utility for clamping instead, and its behaviour must not change.

When a progress value arrives while a request is pending, the view clamps it into the 0..1 range and stores it on request.progress. If compositionBound is already set, it drains the queue. The clamp it calls lives on AudioRecorderHolder. That is an odd dependency for a PAG view to carry just to get a min/max helper, and it pulls recorder code into the player. ActivityUtils is already a general helper. I move the call there, probably by adding or reusing a static clamp(double, double, double) with the same argument order and the same semantics, so that 1.3 still becomes 1.0 as the comment says.

The import swaps from AudioRecorderHolder to ActivityUtils. Other callers of AudioRecorderHolder.clamp elsewhere still need a look before any of that helper is removed. A test should pin down that values above 1, below 0, and inside the range come out at 1.0, 0.0, and unchanged respectively.